The GameScreen fields that hold the title-flow screens have misleading names. The title menu lives in a field called mapScreen, the music option screen in dialogScreen, and the about screen in menuScreen. Anyone reading or testing the code has to translate each name in their head. I want the fields to say what each screen is, so the code and tests read plainly.

GameScreen holds the TitleMenuScreen instance in mapScreen, the MusicOptionScreen in dialogScreen and the AboutScreen in menuScreen. MusicOptionScreen reaches into mapScreen in five places. It draws its bgImage as the background and two coteSprite corner tiles, and it calls loadAssets when it returns to state 3 after confirming or restoring the selection. None of that is a map. It is the title menu's background and corner art being reused and reloaded. I'm renaming the fields in GameScreen to titleMenu, musicScreen and aboutScreen, along with the init methods and the logo screen field.

A rename only works if every reference moves with it. In this class that means switching all five uses to game.titleMenu. AboutScreen and HelpScreen need the same treatment, and so do the tests in TitleRowsTest and ContinueTest, which read visible, loading and loadFrame. Behaviour must not change: the same background, the same tiles at the same positions, and the same reload when state becomes 3. The existing tests pin that down once they use the new names. I also need to search the rest of the project for leftover old names, because callers I haven't checked probably use them too.